ScanPage no longer compiles against the data3 package: the page source now exposes its contents as item pages through getGroups instead of catalog entries through getEntries. The grid needs to keep being filled from the page source so the scan window still lists its contents.

Right now ScanPage imports CatalogEntry and, when page.pageSource is not null, calls getEntries to get a CatalogEntry array. It wraps each element in a CatalogEntryView and adds it to page.pageBuffer. The source type's API has moved, and its contents now come back as an ItemPage array from getGroups. So I swap the import and the call and leave the loop, the null guard and the comment as they are. A null pageSource still does nothing, and an empty array still falls through to the refresh.

The piece I'm unsure about is CatalogEntryView. It is still built from entries[i], which is now an ItemPage. I need to check that its constructor takes an ItemPage, or change it in the same pass, otherwise the build breaks. A test should confirm one view per element and refreshes for both empty and non-empty arrays.